This utility class talks to Compose, the slot table, tracing and Kotlin's array and null-check helpers only through short, unclear names such as F0_2, n0_2, s_2, L_2, z6.l_2 and N6.i. Readers cannot tell what a method takes or returns, and code that calls it cannot pass ordinary Compose types. The public signatures should use the real library types (ScrollState, Orientation, Composer, SlotWriter, ImageVector), and the bodies should call the documented public APIs, so the class can be read, kept up and called from normal Compose code. Behaviour should stay the same.

Right now almost every method in ComposeUtils goes through unclear names. rememberScrollState casts the Composer to s_2 and calls e, P and m0 on it. It compares against n_2.b and returns through q0.d_2.c with the saver F0_2.i_2. addScrolling calls androidx.compose.foundation.a_2.l and reads scrollState.c. getPackedOffset casts to p_2 to get at item.u. setGroupSlot and setGroupSlotPair index straight into writer.g using writer.h - writer.c[writer.d - 1].b. Each of these matches a public API by shape, and I plan to call that API directly.

For the scroll helpers I change the parameter and return types to androidx.compose.foundation.ScrollState and Orientation. rememberScrollState keeps the same logic: it asks changed(0), reads rememberedValue(), and builds a new factory when the slot equals Composer.Companion.getEmpty() or the check reports true. Then it calls rememberSaveable with ScrollState's saver. addScrolling goes through scrollingContainer. It passes the scroll state's internal interaction source where the old code passed scrollState.c, and it keeps the same argument order and the same ScrollingLayoutElement chained after. scrollableWithoutFling and scrollableWithoutOverscroll only change their parameter type. The two static fields become ImageVector.

The slot writes are where I want to avoid copying the field arithmetic over under new names. The old index works out to the start of the current parent group's slots plus the offset. SlotWriter.set(group, index, value) with getParent() says the same thing and lets the writer handle its own gap. I need to confirm that set addresses slots relative to the group's slot start, as the old arithmetic did. I also need to confirm it accepts the parent group while the writer is positioned inside it. setGroupSlotPair reads the parent once and writes both values against it, so the shared-base property in its doc comment still holds. For getPackedOffset, I am moving the read of the packed long into a helper in ComposeUnits rather than casting here. That helper still needs a look to make sure it returns the same value that item.u held. The low-32/high-32 split by orientation stays as it is.

The smaller replacements need argument-order care. Trace.setCounter takes the label first, which is the reverse of the old q_2.j(value, label). copyInto takes destination offset, start index and end index, so insertPair, removePair and removeElement have to map their ranges exactly: copy [0, index), then the tail shifted by +2, -2 or -1. Intrinsics.checkNotNullParameter takes the value before the name. ContextCompat.getColorStateList and getDrawable replace F1.d_2.b and b0.d_2.q, and the lookup order and fallbacks stay the same.

addSuppressedException has edge cases. Build.VERSION.SDK_INT boxed into num is never null, so on 19 and above the direct call is always taken. getMethod throws instead of returning null when the method is missing. The surrounding try should absorb that, but I need to check its catch. The self-suppression guard stays.

Other files probably change along with this one, because callers that passed the old types must now pass ScrollState, Orientation and SlotWriter. Tests should pin down several things. insertPair, removePair and removeElement need exact output arrays at index 0, in the middle and at the end. getPackedOffset should give 20 and 10 for the documented example. setGroupSlot should land in the same slot the old formula targeted. rememberScrollState should start at 0 and survive save and restore.